A colour row loses a user's recent edit. If someone picks new colours for an item while its colours are still being observed, the observer stores the list it read back over the item, so the old colours return. Colours should be saved only when they are first loaded from the SKU's colour source. An already cached non-empty list must be left untouched, so colour-picker edits stick.

Right now `observeColorsOf` wraps `fetchColors(item)` in `u_2.n` and then, through `.L`, passes every list it yields to `saveColors` for the item. That includes the case where `fetchColors` finds a non-empty cached list and returns `u_2.K(item.getColors())`. So a worker that read the cached list writes that same list back later. If a colour picker set new colours on the row in the meantime, that write-back puts the stale colours back. Saving is only useful when the cache was null or empty and the list came from `getSku().getColorsSource()`.

So I'm moving the `.L(colors -> saveColors(item, colors))` call out of `observeColorsOf` and onto the source branch inside `fetchColors`. The cached branch then returns the list as it is, and `observeColorsOf` just defers to `fetchColors`. I'm not adding a staleness comparison before saving, because the cached path simply has no reason to save. The comments on both methods need updating to match. A test should check two things. For an item with an empty or null colour list, the source's list is saved. For an item with cached colours that are then changed before the observer finishes, the new colours stay.